The initial location search guide no longer compiles. It still reaches the location button through the app view's old `hudScreen` accessor and listens on the button controller's old `actionEvent` dispatcher, and both have been renamed in the view layer. The guide needs to follow the current API. It should still put the location button into initial-search mode and detach itself once the user acts on the button.

Right now the guide gets the location button controller in two places. One is the posted `onLocationReady` callback and the other is `attachButton`. Both go through `getApp().getView().hudScreen.getHeaderController().getLocationButtonController()`, call `enterInitialSearch()`, and register `locationActionListener` on `actionEvent`. The listener removes itself from that same dispatcher and clears `buttonController`. `detachButton` does the same cleanup. The view has moved on: the HUD is now reached as `hud`, as the other guides in this set already use. The controller's action dispatcher is now `onTitles`. So every reference here is stale.

The fix is a mechanical rename at all six sites. Adding to `onTitles` in one place and removing from `actionEvent` in another would leave a dangling listener, so I need to keep add and remove symmetric. I'll keep the existing guards unchanged: the `finished` and non-null `buttonController` checks in `onLocationReady`, and the RuntimeException in `attachButton`. The listener still removes itself from inside its own handler. That only works if `onTitles` tolerates removal during dispatch, which is probably true, given that another guide now calls `remove` mid-dispatch, but I should check. A test should confirm that a button action detaches the listener exactly once. It should also check that a later `detachButton` does nothing.